On the receipt template screen, rotating the device or otherwise recreating the activity throws away the header and footer edits the user has made. The screen goes back to the last saved template, or to whatever the reload returns. Saving a template also always writes a maximum row length of 36, whatever the loaded template specifies. Unsaved edits, including bold rows, should survive recreation without a fresh load replacing them. Saving should keep the template's own row length, so that templates made for other printer widths are not silently changed.

Right now onSaveInstanceState stores the trailingInfo field. That field holds the model as it was loaded, not what the user has typed into headerAdapter and footerAdapter since. So restoring brings back stale rows and bold positions. onCreate makes it worse. It restores and calls populateAdapters, then starts LoadTrailingInfoTask anyway. The background load finishes later and probably repopulates the adapters, overwriting even the restored state. The save click handler has a separate problem: it builds TrailingInfo with the literal 36 for the row length instead of reading it from the model.

I snapshot the adapters when saving state. If both adapters exist, I build a new TrailingInfo from their rows and bold positions, taking the row length from trailingInfo.getMaxLengthRow(). Otherwise I fall back to the plain field, which may be null. The existing comment says a null model is stored as null and that populateAdapters then does nothing, so that path still works. I could write the adapter contents back into the field on every edit, but a snapshot at save time is simpler and doesn't need edit callbacks. In onCreate, I start the load only when trailingInfo is still null after the restore attempt. That way a restored model is not replaced, and a first launch or a null restore still loads. The save handler reads the row length from the activity's model in the same way.

I still need to confirm that trailingInfo cannot be null while both adapters exist, because getMaxLengthRow() is called on it in both places. A test should rotate the screen after editing rows and toggling bold, then check that the edits remain and no reload replaces them. A second test should save a template whose row length is not 36 and check that the length is kept.